Several local names across the app are misleading or misspelled. In EditActivity, the mic button field is called mic_task_open, even though it holds the view with id mic_task_edit. This makes the code harder to read and search. The names should match what they refer to, with no change in behaviour.

In EditActivity the field `mic_task_open` is assigned from `find(R.id.mic_task_edit)`. Its click listener then starts the speech-input flow whose result comes back under `REQUEST_CODE_SPEECH_INPUT_EDIT_DONE`. The "open" name probably comes from a similar button in the opened-task screen, so a reader could think this field belongs to OpenedActivity. I'll rename it to `mic_task_edit` so it matches both the view id and the other `_edit` names around it, like `et_task_edit`. I'm not renaming the layout id, because other code or layouts may depend on it.

The field is declared, assigned and given a listener in this file. All three references need updating together, and I should check for any other use further down. The rename is purely textual, so there is nothing to test behaviourally. A build that compiles, plus a quick manual check that tapping the edit-screen mic still opens speech input, is enough.